On the personal settings screen, the province/city/district picker only works if the user already has a stored province. For a user without one, the city and district data are never prepared and the screen never finishes loading, so they cannot choose a region at all. Confirming a selection can crash when the lists are empty. The default city is sometimes wrong because a city with the same name in another province can win. The region picker should always load, start at the stored province and city when there is one, and never crash.

Right now the loading routine stores the parsed provinces in options1Items. It builds options2Items and options3Items, and posts MSG_LOAD_SUCCESS from the worker thread, only when AppValue.CITY_PROVINCE is non-empty. The empty branch does nothing. For a user without a stored province, isLoaded never becomes true and the second and third columns are never filled. That is backwards: the stored province should only decide where the picker starts, not whether it can be used. The fix is to always walk the province list, build the city and area lists, and post MSG_LOAD_SUCCESS at the end. An empty CITY_PROVINCE then just means no start position is matched.

isLoaded is declared static, so its value outlives the activity instance that set it. The option lists are instance state. A later instance probably sees isLoaded already true while its own lists are still empty, and so takes the "already loaded" path with nothing to show. Making it an instance field ties the flag to the data it describes. I still need to check every place that reads or sets isLoaded to confirm nothing relies on it carrying over between instances.

The default-position matching has its own bug. indexCity is set whenever AppValue.CITY_NAME equals a city name in any province, so the last province scanned with that name wins. indexProvince, however, points at the stored province. The picker can then open on the right province with a city index that belongs somewhere else, which may even be out of range for that province's city list. I will match the city only when the outer province equals AppValue.CITY_PROVINCE. I will leave indexArea alone, so the third column still starts at its first entry.

In the selection callback, pid, cid and aid are read with unguarded get calls on the three lists. If the data is empty, or a province has no cities, or a city has no areas, this throws. I will give each id its own condition and fall back to an empty string when the level below is empty. I considered wrapping the whole block in one emptiness check. That would lose pid when only a lower level is missing, though, and per-level conditions keep whatever ids do exist. The guard for aid checks options2Items' size rather than options3Items'. That is acceptable only because the two lists are built in parallel, one entry per province, which the loop guarantees.

Other edge cases: an empty province list now still posts MSG_LOAD_SUCCESS, with all three lists empty, and the guards cover that. The code still calls equals on AppValue.CITY_PROVINCE and AppValue.CITY_NAME, so I am assuming both are never null. That assumption is worth a look where they are assigned. Whatever indexProvince and indexCity are initialised to is what a user with no stored location will see first, and that also needs checking. The message is still posted from the worker thread, so isLoaded keeps being set on the main thread.

A test should cover four things. First, with CITY_PROVINCE empty, loading fills options2Items and options3Items to the size of options1Items and reaches the load-success handling. Second, when a city name exists in two provinces, indexCity takes the position inside the stored province. Third, confirming a selection with empty lists, or with a province that has no cities, yields empty ids instead of crashing. Fourth, a fresh activity instance starts with isLoaded false.